The course section time screen builds its duration and time popups through a `popup.PopupHelper` wrapper. Other screens are being moved onto the XPopup library's own builder. This screen should do the same, so there is one consistent popup API, while the dialogs behave exactly as they do now.

In CircleCourseSectionTimeActivity, showDurationDialog and showTimeDialog each start with new PopupHelper.PopupBuilder(this). The duration dialog then calls isDestroyOnDismiss(true) and autoOpenSoftInput(Boolean.TRUE), and the time dialog calls enableDrag(false). Both finish by passing a PopupBottomPaddingView to asCustom. Those chained names are already XPopup.Builder's method names, so the wrapper adds nothing here. Switching to new XPopup.Builder(this) and importing com.lxj.xpopup.XPopup is enough, and the anonymous popup views stay as they are. I could keep the wrapper and add forwarding methods to it instead, but other activities are moving to XPopup.Builder, so I am following them.

I still need to check that PopupBottomPaddingView is an XPopup popup type that asCustom accepts. The remaining PopupHelper imports across the project also need clearing, including the variant under the app package. A manual check should confirm that the duration dialog still opens the keyboard and is destroyed on dismiss, and that the time dialog still cannot be dragged.